The card and row bindings no longer build: their text-binding calls go through `TextViewBindingAdapter.bindText`, and that is not the adapter method the project uses for text. Until this is fixed, the destination card and the flight row cannot be compiled or shown. Every text view in these bindings should get its text through the adapter's `setText` entry point. Each view should keep receiving the same value, under the same dirty-flag conditions as now.

Right now `executeBindings` in this card binding sets text on `titleText`, `subtitleText`, `durationText` and `footerText` when bits in 0x11 are dirty. It sets `actionButton` under 0x12 and the `closeButton` label under 0x18. Every one of these calls goes through `TextViewBindingAdapter.bindText`. The adapter's text entry point is probably `setText`, so these calls don't resolve. The same pattern appears in the flight row binding, where fifteen text views are bound under mask 3. The fix is to call `setText` with exactly the same view and value pairs. I could add a `bindText` alias to the adapter instead. I'd rather not, because it creates a second name for the same operation, and every binding would keep drifting from the adapter's real API.

Nothing else in these blocks should move. The dirty-flag masks, the image loads, `setShownWhen`, `setGoneWhen` and the click listeners attached only on a full rebind all stay as they are. This is purely a call-name change, so no view should end up with a different value or be bound under a different mask. The rest of the project still needs a search for any leftover `bindText` callers in other bindings. A test should bind a view model and check two things. First, each text view shows exactly the value named in its call, including `closeButton` taking `SecondaryDetailButtonText`. Second, a change in only 0x12 or 0x18 updates just the matching button. Null text values are worth checking too, since how `setText` treats them needs a look.